The refresh job for form message counts still uses the job queue's single-letter methods (f, a, g), the old RefreshJob.refreshTime constant, and RSPApplication.getInstance(). The job queue, RefreshJob and RSPApplication now expose descriptive names, so this job needs to use them too. It should keep the same behaviour: persist, group, delay by the stored "159" interval, and requeue while a user is logged in.

Today the job builds its Params with f(), a("FetchFormMessageCountJob") and a(delay), overrides g() as its run hook, and reschedules itself through getJobManager().a(...). The delay falls back to RefreshJob.refreshTime when "159" is unset. Meaning hangs on argument types: two a() calls do different things. The constructor also keeps a private var params, which is probably unused once passed to RefreshJob. Inside the fetch, a local params HashMap shadows that name, which is confusing. The sibling jobs already use persist(), groupBy(...), delayInMs(...), onRun(), addJob(...), defaultIntervalMinutes and RSPApplication.getAppContext(), so I'm matching them. I'm not adding a keepRunning flag like FetchScheduleCountJob has. This job always reschedules while a user is logged in, and I want to leave that alone.

I'll make params a plain constructor parameter, rename the calls, and keep super.onRun() before fetchFormMessageCount(). The delay is still TimeUnit.SECONDS.toMillis of the "159" value. The fallback constant is named in minutes, but it's still converted as seconds, just as before. I'll flag that mismatch rather than change it here. Any other callers of refreshTime, g() or getInstance() need a look. A test should check that the job is persisted, grouped under "FetchFormMessageCountJob", delayed by "159" seconds, and re-added only while RSPUserData.getInstance() is non-null.